The Java constant that holds the connect result callback is misleadingly named. It is called after "initialize finished," but it carries the value "_callback_onConnect", and a comment is needed just to explain the mismatch. Anyone tracing connect success or failure from Java into Unity has to cross-check the two names. The field name should match the Unity callback it targets, so the code explains itself without the comment.

Right now the bridge declares CALLBACK_onInitializeFinished with the value "_callback_onConnect". It is the only constant whose name differs from its string. The others, such as CALLBACK_onViewDidAppear and CALLBACK_onGetFullScreenAdResponse, use the callback name directly. There is a comment above the field just to warn readers that results arrive under a different name. The connect failure path passes this field to UnityPlayer.UnitySendMessage with "fail". The success path sends it last with "success", after the notifiers are set up. The behaviour is correct; only the name is confusing.

I'll rename the field to CALLBACK_onConnect so it follows the same pattern as its neighbours. Then I'll delete the comment, since it no longer explains anything. I'm keeping the string value as it is. Changing the value to match the old name would break whatever Unity-side handler listens for "_callback_onConnect". Both send sites need to switch to the new name. The field is private, so nothing outside this class can reference it, and the compiler will catch any use I miss. A test would only need to check that connect success and failure still reach Unity under "_callback_onConnect", with the same "success" and "fail" payloads, and with success still sent last.